Robolectric tests that start the app sometimes fail intermittently. The cause appears to be work left over from the previous test. Its background workers keep running after that test ends and then post tasks to the main looper. Those tasks run while the next test's application is being set up, before that application exists. Laying out the old screen then measures text and fails. Each test should start clean, without the previous test's leftover main-thread work.

Right now `quiet()` waits inside `until(...)`. The wait ends once none of the app's worker threads (names starting with "Rx", "OkHttp", "arch_disk_io" or "pool-") has been RUNNABLE or BLOCKED for 200 ms. That handles waiting within a test. It does nothing at the boundary between tests. When a test ends while RxJava or OkHttp work is still in flight, that work later posts to the main looper. The posts then run during the next test's application setup, where laying out the previous screen fails on text measurement. Robolectric's reset drops whatever is queued on the looper, but only what is already there when it runs. So I want to wait for the workers to go idle before setup proceeds, and let the reset discard what they posted.

I'll pull the thread check out into a private `busy()` so that `quiet()` and a new `calm()` can share it. `calm()` cannot reuse `until`, because that probably runs the main looper, and running it is exactly what would execute the stale posts. Instead it sleeps in a plain loop, polling every 20 ms, and needs the same 200 ms of calm. I add a 10 s cap because a worker that never settles, such as a stuck pool thread, must not hang the whole suite. `calm()` is called from a new `TestEnvironmentLifecyclePlugin`, `Leftovers`, in `onSetupApplicationState`. That plugin probably needs registering as a service for Robolectric to find it, so I need to check that. A good test would run two app-launching tests back to back, the first leaving network work pending, and confirm that the second sets up without a layout failure.